Several classes that rely on field injection get no dependencies from the main Dagger component: LivingServiceStarter, UserInteractor, AbstractOrdersListInteractor, the rules, rules-read, rules-test, logic-tests and responsibility-test interactors, ResponsibilityTestController, RosterController, and the finances feed, finances stat and use-promo interactors. Their injected fields stay null, so screens and services that use them fail at runtime. Each of these classes should receive its dependencies from the main component, with shared providers kept as single app-wide instances.

MainComponent declares one inject overload per class that performs member injection, and it ends with entries such as AuthCodeInteractor, EnterPhoneInteractor and PreferenceInjectHelper. None of the classes named in the task has an overload yet. These classes are probably built by hand and then ask the component to fill their @Inject fields. ResponsibilityTestController is one example: its constructor fetches the component through Injector.getMainComponent(). Without a matching overload the component cannot inject them, so their fields stay null. For ResponsibilityTestController that means the send methods throw.

I am adding one inject method per class rather than converting them all to constructor injection. Most of them are created by existing code paths that I don't want to rewrite. Adding an overload also does not work alone: Dagger checks every @Inject field, so each type those fields need must be bound. OrdersProvider, TestsProvider and RosterProvider need singleton @Provides methods in DataModule. RosterController needs a singleton binding in ControllerModule. SocketProvider gets @Inject on its existing constructor and @Singleton on the class, so the component keeps exactly one instance. I also need to check that those dependencies, such as SessionProvider, ITaskPool and DeviceInfoProvider, are already bound. Otherwise the component fails to build.

One edge case is that ControllerModule creates RosterController with a plain new, so its fields are probably filled only if it injects itself. I need to check how it does that. A test should confirm that the component still builds. It should also check that, after injection, the fields of each listed class are non-null. Finally, it should confirm that SocketProvider and RosterController come back as the same instance on repeated requests.